Printing a receipt or pre-bill crashes when nobody is logged in. Every layout that prints the "server" line asks for the logged-in user's name, and if there is no logged-in user the print job dies with a null pointer error and nothing comes out of the printer. This can happen after a logout, when a session expires, or when a print is started from a background flow. A missing cashier name should not stop a bill from printing. The bill should still print, with the server field left blank when no user is known.

Across the printer layouts, the header of each bill and pre-bill builds a line from the `print_server` label and `PrefUtils.getLoggedUser().getName()`. There are two variants near the top of the file, two more around the 3200–3500 range, and two in the layouts further down, including the STAR/mPOP one. Each call dereferences whatever `getLoggedUser()` returns with no check. When no user is stored, that return is probably null, and the `.getName()` call throws inside the print routine. The whole receipt is lost over one cosmetic field.

The cause is the same in every place: the code assumes a logged-in user always exists at print time. It should not. I want a missing user to give an empty string for the server value and let `PrinterUtils.getLine` pad the line as usual. Printing the label with nothing next to it keeps the layout's line count and spacing stable. That matters for the layouts that append `ao4NewLine()` and for any fixed-height receipts.

One option is to make `PrefUtils.getLoggedUser()` return a placeholder user object instead of null. I prefer not to. Other callers may rely on null to mean "not logged in", and I have not checked all of them. Changing the contract there is wider than this bug. Instead, in each print method I read the logged user once into a local and test it before calling `getName()`. The ternary is written inline at each use.

Reading the user once per method has a second benefit. The header no longer calls into preferences repeatedly, and a user logging out mid-print cannot give two different answers within one receipt. Some of these methods appear to hold the user in a local named `user`, while the later layouts use `logged`. I keep whichever name fits each method and make sure the local is declared before the header block. I still need to check whether any of these methods already have a local with one of those names for another purpose, so I don't shadow it. I also need to check whether other spots in the same methods touch `getLoggedUser()` in ways that would still throw.

Edge cases to watch: a user that exists but whose name is null. `getLine` would then receive null, and I need to check how it handles that. It may concatenate "null" or throw. If it does either, the guard should also fall back to an empty string for a null name. Other files may print the server name too, or read the logged user at print time. Those probably need the same treatment, and I should search for other direct `getLoggedUser().getName()` chains before considering this done.

For tests, I want one test per affected layout that runs the print builder with no logged-in user and asserts three things: no exception is thrown, the output still contains the `print_server` label, and the value part is blank. A companion test with a logged-in user should assert the name still appears exactly as before. That pins the normal path so the null guard does not quietly change existing receipts.